The hero's gold is stored and exposed under the name "experience", and real experience under a different, unrelated name. Battle results follow the same confusing "score" naming. Anyone reading or testing payouts mixes the two up. Gold and experience should be named for what they actually hold.

Right now GameState.experience[slot] holds a slot's gold. This test copies it as `gold` and expects the mode 2 payout of 40 coins to land there. True experience lives in expGained. Battle.scorePlayer carries gold and scoreEnemy carries experience, and finishBattle pays gold through addExperience. The naming is simply wrong, and every reader has to translate it. I'm renaming across the board: the gold array becomes gold, the experience array takes the freed name experience, the adder becomes addGold, and the battle results become goldWon and experienceWon.

Because the name experience changes meaning rather than vanishing, any reference I miss would still compile but quietly point at the wrong value. So I have to update every use by hand: ItemData.trySpend and its comment, Battle, the save/load code, and ArenaTest, TownTest and CharacterScreensTest, with their assertions re-pointed. In this test, the check should still prove that a mode 2 win adds exactly the collected 40 to the slot's gold and moves to screen 56.